Every TurboModule test (Toast, Notification, Storage, CRNNativeCall, Device and others) opens with the same boilerplate. It points the foundation context holder at the Robolectric application, turns the TurboModules feature flag on, pulls the module out of the turbo package with a cast, and resets the flag in a separate teardown. This duplication makes new module tests tedious to write. It is also easy to get subtly wrong, for example by forgetting the reset. One shared, reusable setup would keep each test focused on the module's behaviour.

Right now each test does the same things by hand. It fetches RuntimeEnvironment.getApplication() and passes it to FoundationContextHolder.setContext and setApplication. It sets ReactFeatureFlags.useTurboModules to true and calls CRNProvider.provideTurboReactPackage().getModule(name, context) with an explicit cast. An @After method then resets the flag to false. The flag is global static state. If a test skips the reset, the flag leaks into other tests. Because the cleanup lives apart from the setup, that mistake is easy to make.

I'm adding a shared JUnit rule, TurboModules, in the ctrip.android.reactnative test package. Its static helpers are app(), which does the context-holder wiring and returns the application, and a generic module(name, context) that infers the return type so the casts go away. I prefer a rule over a base class because these tests already have independent structure, and a rule pairs the enable step with the guaranteed reset. Whether the flag flips when the rule starts or when app() is called needs deciding. Either way it must be on before getModule runs, and the rule must reset it after every test. The CRNNativeCall test still calls CRNBusObject.initPlugins() itself, because that is specific to that module. The Device test builds its own ReactApplicationContext and passes it in. Each existing test should keep passing unchanged in what it asserts.